In non-creative tanks, a plain right-click on the channel lock icon is swallowed: it returns as handled but nothing happens, so it never reaches the normal screen click handling. Right-clicks on the lock should go through normally, and only button 3 should be held back there.

Right now, in TankScreen's mouseClicked, any non-creative tank catches a click where click.button() is 1 and shift is not held. If the cursor is inside the 14 by 14 lock area at leftPos + channelLockX() and codeY, it returns true. In this button numbering, 1 is probably the right mouse button, so a right-click on the lock is used up and never reaches super.mouseClicked. That is the bug: right-clicking the lock does nothing. The smallest fix is to point the guard at button 3 and leave the position check alone. The hit box still has to match the icon drawn in renderMain at codeY - 1.

Shift-clicks and creative tanks keep skipping this guard. The comment above it still says "right-click", so I need to rewrite it to name button 3. Whatever else now handles a right-click on the lock probably lives outside this method and needs a look. A test should check three things: a button-1 click on the lock reaches super.mouseClicked, a plain button-3 click inside the area returns true, and a button-3 click outside the area is not caught.